In the footprint editor, adding travel records does not work end to end. A place chosen with "add address" never appears in the list. Photos edited for a place are never saved back. The preview screen opens with nothing to show. Users can assemble a footprint but cannot see or keep what they picked. The editor should add each chosen scenic spot as a new, empty place and keep a place's edited photo list. The preview should show the note's title, every place, and all of its photos, so the footprint that gets saved matches what the user built.

Today `onClick` for `R.id.add_address` calls plain `startActivity` on `SelectPlaceActivity`, so whatever the user picks there is thrown away. Tapping a place launches `EditTravelsActivity` the same way. It passes `bean.getBean()` under "bean" and the whole `TravelsBean` under "data", and nothing comes back. The preview button starts `PreviewActivity` for result 336 but puts no extras on the intent, so the preview has nothing to render. The list and the database (`database.insertTravels`, `database.editTravelsPlace`) are already there. What's missing is the round trip with these three screens.

For place selection, I switch to `startActivityForResult` with a new request code, 352. In `onActivityResult` I read the parcelable list of `MicroTravelsDetailBean.ScenicBean` from the "data" extra. For each spot I build an `AccessLogBean` with its c_id, c_name and type 1, and a `TravelsBean` with the same id, name and place type 1. Each new place gets an empty `JSONArray` of photos and that `AccessLogBean` as its bean. Then I insert it. After the loop I mark `travelsConfig.setEdit(true)` and post message 272 with "new" to the handler. That is probably the refresh path the list already uses, but I should confirm it reloads from the database. The scenic type lives in the bean package as an inner class of `MicroTravelsDetailBean`, so I need the import.

For photo editing, my reading is that `EditTravelsActivity` wants a JSON text list of image URLs under "bean" and the cover address under "data", and hands back an edited list. It does not want the travel objects. So I flatten the place's `jsonArray` into its "url" strings. I pass `travelsConfig.getOriginalPic()` as the cover and start the activity for request 368. The result arrives later, so I remember which place was tapped in `selectedBean`. On return I rebuild the array as objects with a "url" key, which keeps the stored shape the rest of the code reads. I set it on `selectedBean`, update `setNumber` to the new size, persist it with `editTravelsPlace`, mark the config edited, and refresh. I could carry an index instead. But `selectedIndex` is already reset to -1 on some paths, and the list may be rebuilt under me, so holding the bean itself is simpler.

For the preview, I write a small builder that turns the current state into a `MicroTravelsDetailBean`, the type the detail screen presumably reads. It sets the title from `travelsConfig.getTravelsName()`, one `ScenicBean` per entry in `travelsBeans` with id and name, and every place's photo URLs flattened into `pics`. It also sets `rec` to an empty list, so the preview never meets a null list where it expects one. Building this on the fly is better than fetching from the server, because nothing has been published yet.

Both new result branches guard against a null intent, a non-OK result code and a missing extra. The 368 branch also needs a non-null `selectedBean`. Cancelling either screen must leave the list untouched. A newly added place starts with zero photos. The flattening loops run zero times on an empty array, so the preview and the edit screen handle it. I also need to check how the server's "scenic" field reaches `TravelBean`. There it is a list of spots, while `setScenic(int)` expects a count taken from type_statics. That setter should be kept out of deserialization so parsing a note does not break.

Tests should run the real flow. Open the record list from the travels tab, name the footprint, pick a place in `SelectPlaceActivity` and check that it appears. Choose photos for it and check that they stay on the place. Open the preview and assert it shows the title, the place names and the photos. Finally save and assert the posted footprint carries the same places and pictures.